Failed loads in the view models are handled inconsistently. Some build their own inline error lambda that calls logError, and the settings screen uses ModelCallback. I want every load failure to go through one shared error-callback path, so failures are reported the same way on every screen.

Right now loadById and loadComments each build a DisposableObserverImpl around a LiveDataSubscriber for animeDetail or comments. Each one passes its own lambda that casts the error to Throwable and calls logError(this, ...). The movie detail, search and series detail view models repeat the same lambda, and the settings view model uses a separate ModelCallback. The aim is to replace every one of these with an instance of a shared callback class that takes the owner and an integer case. For anime, that is com.applovin.exoplayer2.e.b.c_2 with 19 and com.applovin.exoplayer2.a.h0_2 with 12. The class names are unclear, but using them matches how the other view models are wired.

The risk is in the case numbers. Each one has to map to a branch that casts the owner to the right view-model type. That branch should probably still end in logError. I still need to check this for 19 and 12 on both classes. The settings view model loses its ModelCallback import and uses case 24 for both of its loads. A test should make getAnime and getAnimeDetailComments fail. It should then check that animeDetail and comments keep their values, that the error is logged with this view model as the owner, and that the disposable is still added to disposables.